The AR field view loses track of places and holds on to its camera session. If the field is opened before the first location fix, the places that arrive later disappear from the AR view once the app comes back from the background, because it restores the places it had when the field first opened, which may be none. Turning the field off also leaves its AR session open instead of releasing it. Separately, location permission should be requested only after the camera permission request has been answered, so the user never gets two prompts at once. All three should be fixed and covered by tests.

In ArFieldLayer, the DisposableEffect is keyed on lifecycleOwner, controller and cameraEnabled, and it registers a DefaultLifecycleObserver. On onResume, when the camera is enabled, that observer calls controller?.updatePois(snapshot.world.poiObjects) and then resume(). The snapshot it reads is the one captured when the effect was set up. New snapshots that carry fresh places do not restart the effect, so after a trip to the background the controller is handed the old list. If the field opened before the fix arrived, that list is empty, and the markers vanish.

I want the observer to always read the latest places without restarting the effect. Adding the snapshot, or its poiObjects, to the effect keys would also do that, but the effect would then be torn down and set up again on every snapshot. Each teardown would pause or close the session and re-register the observer, which is far too much churn for a stream of location updates. The better fit is rememberUpdatedState over snapshot.world.poiObjects, with the observer reading that value. I will leave a comment saying that the observer outlives the snapshot it was built with.

The second problem is in onDispose. It removes the observer and calls only controller?.pause(). The comment there relies on the lifecycle's destroy to close the session, but once the observer is removed, onDestroy never reaches it. Turning the field off, or any change of keys, therefore leaves a paused session that nothing will ever close. I will have onDispose call close() instead. The controller stays reusable because its resume builds a new session. Before relying on that, I want to confirm that ArFieldController.close() leaves the controller in a state that resume accepts, and that calling it twice does no harm.

For the tests, the existing field test simulates the fix and then clicks "Field". I will reverse that order so the field opens with no places, which is the case that shows the stale capture. After the markers appear, the test moves the scenario to STARTED and back to RESUMED, plays one GL frame and checks that "Limmat Espresso Bar" appears twice again. I read that as the marker being back alongside the place's other text. To check that the session is released, the test needs the renderer. The mRenderer reflection inside playGlFrame moves into a shared GLSurfaceView.renderer() helper so that both places use it. The test reads the renderer's private session field, asserts it is non-null, clicks "Field" again, waits for "Message Threads" and asserts the field is null. That field name is an internal detail of the renderer, so the test is somewhat fragile, but it checks exactly the release I care about.

The permission ordering gets its own test. It launches MainActivity and asserts that the last requested permissions are exactly CAMERA. It then feeds back a denial through the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras on a result intent, answering the started activity's intent. After that, the next request must be exactly ACCESS_FINE_LOCATION. Using a denial matters, because location must follow the camera answer whether or not the camera was granted.

How MainActivity sequences these requests today still needs a look. It may ask for both permissions together or ask for location first. Whatever it does, it has to chain the location request onto the camera result. Other tests that grant permissions up front probably do not depend on that order, but I will check them.